When the sample-user setup in ConfigurationManager's main method fails to save a profile, the IOException is silently swallowed. Nobody can tell which of the four users failed or why. The next user is still created anyway. Failures should be reported through the existing logger, including the exception, while setup keeps going with the remaining users. The Javadoc should describe this. Separately, the shared singleton reference should be safe for visibility when several threads read it, so a partially published instance is never observed.

Right now main creates four sample users. For each one it calls saveProfile inside a try block that logs "Saved successfully" when the call returns true. Each catch block for IOException is empty. A disk or permission problem while saving leaves no trace, and the only sign of trouble is a missing "Saved successfully" line. The method comment even says a failed save is "ignored". I want to keep the current control flow, where a failure on one user does not stop the next. The change is only to report it: in each of the four catch blocks I'll call logger.error with a short message and pass the exception, so the stack trace is kept. Rethrowing or aborting would change what main guarantees, and printing to stderr would skip the log configuration set up by Handler.instance().configureLog(). I'll change the Javadoc to say the failure is logged.

The message can be the same in all four places. The user names are hard-coded nearby, but the trace plus the order of the log lines is probably enough to tell which user failed. If it turns out not to be, adding the name to the message is a cheap follow-up.

The singleton field is a plain static. If instance creation elsewhere uses double-checked locking, a non-volatile field lets another thread see a half-constructed object. Marking it volatile gives the reference safe publication without changing how it is assigned. I still need to look at the accessor to confirm it matches this pattern. A test should make saveProfile throw and check that an error is logged with the exception and that the later users are still created.